Three things in BaseActivity go wrong. A message whose "payload" extra is missing crashes with a null dereference. Leaving the activity leaves the Retrofit callback executor running. Unsuccessful HTTP responses are never closed. The activity should handle a missing payload, release its executor and close failed responses so nothing leaks.

When a message arrives, the handler replaces an empty payload with the visible message text. It checks this with text.isEmpty(), which assumes the extra is always present. When the sender omits it, text is null and this throws. Switching to StringUtils.isEmpty(text) covers both the null and the empty case and keeps the existing fallback to message. I prefer that over adding a separate null guard. Separately, the synchronous fetch near the end of the file returns response.body().string() only on success. On any other status it just falls through and the response is never closed, which leaks the connection. I close it in that branch.

In onDestroy, mAd is cleaned up, but the Retrofit instance's callback executor keeps running. I shut it down there, casting callbackExecutor() to ExecutorService. That cast only holds if retrofit was built with an ExecutorService as its callback executor, so I still need to confirm how it is constructed. A null retrofit is skipped. Tests should check that a missing payload falls back to the message text and that a non-2xx response is closed.